The "awaken Bluetooth audio" announcement setting (off, auto, on) is typed as a logging mode, although it has nothing to do with logging. This makes the settings screen, the audio player and the stored preference confusing to read and easy to misuse. It should use a plain off/auto/on mode type, and every user's saved choice must still load unchanged.

Right now Announcements keeps _awakenBluetoothAudio as a LogMode. It loads it with LogMode.fromCode on the int column it reads, returns it from getAwakenBluetoothAudio, and setAwakenBluetoothAudio writes it back to announcements.awakenBluetoothAudio. AudioListPlayer switches on the returned value. AnnouncementsActivity uses LogMode.Off, Auto and On codes both as picker ids and as indices. The values fit, but the name is wrong. I'll move all of these to AutoMode so the field, getter, setter, loader and callers agree. I'd rather not add a boolean plus a separate "auto" flag, because the tri-state enum and its code mapping already suit the single int column.

The main risk is the stored data. AutoMode's Off, Auto and On codes must equal the old LogMode codes, or existing rows would decode to a different choice. How fromCode handles an unknown code needs a look too. The setter probably binds getCode, so that side must match as well. A test should round-trip each value through the setter and loader. It should check that the picker ids match the codes, and that AudioListPlayer's switch still covers all three cases.